Several screens save their one-time flags, such as "permission already granted" and "this analytics event was already sent", through a boolean setter whose name does not match the getBoolean call used to read the same keys back. The permission guide screen is one of them. I want every such write to go through the ordinary boolean setter that pairs with getBoolean, so that each read and its write clearly use the same key in the same store. The behaviour must stay the same: each event still fires only once, and the granted flag is still saved.

In this activity, the grant callback saves "key_set_can_permission" with putBoolean2, calls applyChanges, and runs refreshPermissionStatus(true). Navigation still waits on a fresh hasPermissions check. Several events follow one pattern: A00000019 before MainActivity is restarted, and A00000006, A00000007 and A00000009 in the status refresh, where those three also need addAnalyticsEvent. Each is checked with getBoolean(key, false), sent through Agent, then marked with putBoolean2 and applyChanges. So every guard reads with one method and writes with another whose name has an unclear suffix.

The suffix makes it hard to be sure that the write lands where getBoolean reads. If it ever landed somewhere else, a guard would never see its flag and the event would fire on every refresh. I am switching each write to putBoolean so that the pair matches on its face. I prefer this to keeping putBoolean2 as an alias. An alias would leave two names for one action, and the next caller would have to guess which to use. Before I change callers I still need to check in ConfigMng that putBoolean takes the same (String, boolean) arguments and writes to the same store that getBoolean reads.

The same write appears in other places, and they all need to move together. PrivacyRightsDescActivity uses it for the same keys, partly inside a let block. PhoneCallUtils, InstallEvent and MIUIPermissionGuideActivity also use it, and CallLogPermissionHelper uses it along with putInt2 for "key_to_background_count". Those callers sit alongside SettingModule getter renames, which I keep separate from this screen. I leave each call site's choice of applyChanges or commitChanges as it is, and I change no key strings, because the values users already have stored must still be read.

A test should start from an empty config and call the refresh twice with addAnalyticsEvent true and the permissions granted. It should assert that each event is sent once and that getBoolean returns true afterwards. With addAnalyticsEvent false, no event should be sent and no flag should be set. After the grant callback, getBoolean("key_set_can_permission", false) should be true.